When a library module archive is exploded into its cache directory, an interrupted extraction leaves a half-filled directory behind. Later runs see that directory and use it as if it were complete. Entries should also only ever land inside the target directory, not in a sibling directory whose name merely begins the same way.

Today `extract` writes straight into `dir`, and the caller decides whether to extract by checking `dir.isDirectory()`. That check cannot tell a finished extraction from one that crashed or was killed partway. I'll extract into a sibling directory named after `dir` with a ".part" suffix, then rename it to `dir`. The final name then only appears once the contents are all there. If the rename fails but `dir` now exists, another process probably finished first, so I accept it. Otherwise I throw an IOException.

A leftover ".part" directory from an earlier crash is reused by `mkdirs`. Files in it get overwritten, but stale extras could survive, and that still needs a look.

Separately, the containment check compares canonical paths with a plain `startsWith(canonicalDir.getPath())`. A path like "…/name_x/file" passes for a directory called "…/name". Comparing against the directory path plus `File.separator` fixes that. As a side effect, an entry that resolves exactly to the directory itself is now skipped.

Tests should cover three things: an interrupted extraction is not reused, an entry that resolves into a same-prefix sibling is skipped, and a racing rename still ends with a usable `dir`.